When the user leaves the app and comes back, the categories grid gets redrawn, and each time it stacks another spacing decoration and another tap handler onto the same list. After a few round trips the gaps between category cards keep widening, and a single tap can start the category fetch more than once. Refreshing the grid should leave exactly one spacing and one tap handler in place, however many times it happens.

Right now showCategories adds a fresh SpacingItemDecoration and a fresh RecyclerItemClickListener to recyclerView on every call, and nothing ever takes them off. When the screen gets rebuilt after leaving and returning, the same RecyclerView ends up holding several decorations, so the spacing compounds. It also holds several touch listeners, and each one runs its own onItemClick. The clickLocked flag probably does not fully cover this. The fix I want is to keep the current decoration and listener in fields, remove them before adding new ones, and add the new instances. On the first call both fields are null. I expect removeItemDecoration and removeOnItemTouchListener to treat a null or unknown argument as a no-op, but that still needs a look. Resetting everything or checking whether a decoration already exists would be clumsier than keeping one reference to swap out.

HomeFragment has the same pattern on rvCategories, so its listener needs the same treatment there. A test should launch home, leave and return, then tap a category and check that only one ArticlePage gets posted. After that it opens the categories grid, returns again, and checks that getItemDecorationCount is 1 once a new adapter is in place.